The local videos test checks that a published video's row shows its shots container and the "can share" state. It never checks that the rotating shot images in that row load the right pictures. A regression in fetching or decoding the shots, or in assigning them to image slots, would go unnoticed. The test should confirm that each of the first three shots shows the picture the stub server serves for that video.

Right now the published-row check in LocalVideosTest stops at the visibility of videoShotsContainer and the stateText. The row also has a ByTurnsImageView (turnsImage) whose images load asynchronously. I want to assert on what each slot actually displays. The stub server gives each video a base colour, which I can read as StubServer.appData.video("f1004").colour. I expect shot i to be that colour XORed with 0x202020 * (i + 1), with full alpha. Sampling the middle pixel of each slot's bitmap is a cheap and exact way to tell the shots apart, and it avoids comparing whole bitmaps.

Two edge cases shape the helper. The view may fade the picture in, so the drawable can be a TransitionDrawable, and then I take its last layer. Before loading finishes, the drawable may not be a BitmapDrawable at all, and then I return 0. Because loading is asynchronous, I poll each slot through Host.waitFor instead of asserting right away. The loop index has to be copied into an effectively final local before the lambda can use it. I access getImageAt(shot) through the ByTurnsImageView cast, and it probably exists there already, but that still needs a look. Nothing outside the test changes.